In EmoteController, the fields holding shared services have misleading names. The EntityManager reference is called `movement` and the Camera reference is called `viewport`. Readers have to go back to bindServices to learn what each one holds, and the names point to the wrong job: `movement` is used for the entity list and the emote sprite data, not for movement. Other controllers have the same problem with different wrong names. These fields should be named after the service they hold, so the emote code reads plainly and matches the rest of the codebase. Behaviour must not change.

Today EmoteController caches three services from App.instance in bindServices. It keeps `renderer` for spriteRenderer, `movement` for entityManager and `viewport` for camera. `movement` reaches `entityList` three ways: the `emoteLoaded` flag, `emoteInfo` (passed to loadSprite and drawCursor), and `sprites[mob.spriteId]` for the mirrored flag and the bounds. `viewport` is only read for `map` tile, scroll and origin values in the world-to-screen sum. Neither name says which object it holds, and `movement` is simply wrong for what it does here.

The cause is that the names do not follow any rule. The same EntityManager is `unitManager` in UnitBehavior and `movement` in MobStateHandler, and the Camera is `board` in one and `viewport` in another. The clearest fix is to name each field after the App field it is bound from: `entityManager` and `camera`. That way bindServices reads as `entityManager = game.entityManager`, and the name matches the source one to one. I could pick names that describe each use instead, such as "emoteSource" or "screenMapper", but that repeats the first mistake, because the same service is used for different things in different classes. `renderer` can stay as it is. It is already clear, and EntityManager itself uses `renderer` for its SpriteRenderer field.

This is only a rename inside the file. The fields are private, so no other code reads them. Every use has to be updated: the load guard in the emote-start method, the `toSide` calculation, the getBounds call, both screen-coordinate lines and the drawCursor call. The comments about centring x and the fixed code for emotes 3 and 4 still hold. The same kind of rename is going into UnitBehavior, MobStateHandler and EntityManager, and the other controllers that bind services probably need the same look. A private field rename cannot break outside callers. The only risk is a name clash inside a class, and there is none here.

Because behaviour must stay the same, a test should fix the current output. It should check that the first emote loads the "emoticon" sprite once and sets `emoteLoaded`, and that a second emote does not load it again. It should also check that the drawn x, y and flip flag for a mob facing right and one facing left match the values from before the rename, including the ±20 offset and the case where emotes 3 and 4 are never flipped.